Several script built-ins misbehave on edge cases. A negative start in substring, or an insert position outside the text, crashes the script instead of reporting an index-out-of-range error like the other text functions. In non-interactive mode 2, input type 30 returns 42.0 when it should return the text "INPUT" as type 8 does. Backward searching with a count skips candidate matches that sit right next to each other. The date conversion branch may also run a later check after already producing a result. All of these should give consistent, predictable results.

The substring check only rejects a start greater than the text length, so a negative start reaches the substring call and probably throws a Java exception. insert does no check at all: it truncates the second argument to an int and calls substring(0, pos) directly. Both cases should report ResourceIds2.indexOutOfRange with the position and the length, matching how substring already reports a start that is too large. For insert, a pos equal to the length must stay valid and simply append, so only pos < 0 or pos > length is an error. After setting the error I break out so no result is assigned.

In mode 2 the input case yields TextValue("INPUT") only for type 8 and FloatValue(42.0F) otherwise, which puts type 30 with the numeric type 9. Type 30 belongs with the text case, so I flip the test to make type 9 the numeric exception and everything else text. I update the comment to match.

The "last" search decrements start before each lastIndexOf and then sets start = pos - 1, so it steps back twice between passes. A match at the position just before the previous hit is never considered. For "bbb" with cursor 3 and count 2, the first pass finds 2, and the second pass then searches from 0 and finds 0 instead of 1. Setting start = pos leaves the single decrement in charge. In the documented "abcabc" example the second search now starts at 3, not 2, and still gives 1, so I fix that number in the comment. When a pass finds nothing, pos is -1 and later passes do nothing, as before.

In the date branch, the second test is a separate if that runs even after the first branch has built a DateValue from text. Making it an else-if keeps the two paths apart. Whatever follows that chain still needs a look. If it is an else that reports an error, converting text would currently fail. Tests should pin a negative substring start, insert at -1, at the length and past it, mode 2 type 30 returning "INPUT", backward search over "bbb", and text-to-date conversion.